The driver app doesn't refresh the courier blacklist while the driver is in the main landing screen. Blacklisted users stay stale, so order filtering that depends on that list can be wrong. The list should update whenever the landing screen is active, just as the other background checks already do.

In onCreate, LandingActivity already starts several lifecycle-scoped jobs: EpodOfflineChecker, OrderPusherCollectorJob and OrderStatusCollectorJob. Each runs in lifecycleScope.launch, so it is cancelled when the activity is destroyed. Nothing here fetches the blacklist, so once the driver is on this screen the Blacklist model's user_ids probably never get refreshed. I'll add a small invokable job, CourierBlacklistUpdater, built with the activity and called through invoke like EpodOfflineChecker. I'll start it next to the others in its own launch, so a failure or long suspension there can't hold up the collectors. Running it from the activity rather than the Application ties it to the activity's lifecycle, which fits how the other jobs are started here.

Blacklist.blacklistUsers is nullable and defaults to empty, so the updater has to treat null the same as empty. The Json annotation on that field also changes from the field target to the default target, and I should check that Moshi still maps user_ids with whatever adapter is in use. A test should check that a response with user_ids parses into the list, and that a missing or null value gives an empty or null list without crashing the job.